BackupInfoCoroutine is written with a zero-argument suspend invoke operator. The other backup and restore job classes are blocks launched in a CoroutineScope. Because of that mismatch it cannot be handed to a scope's launch the way its siblings are. It should be launchable the same way without changing what it records or uploads.

Today BackupInfoCoroutine exposes a suspend operator invoke with no parameters. Its body first adds an UploadedFileDetails entry named "Backup_File_Info.json" to host.uploadedFiles, which the doc says is recorded before the upload runs whatever the outcome, and then goes on to the upload. The sibling jobs, PrintHistoryBatchCoroutine, PrintHistoriesJob, SnsImportJob, RestoreCoroutine and BackupUrlCoroutine, are all being made into suspend (CoroutineScope) -> Unit. A caller can then pass any of them straight to launch as the block, with no wrapper lambda at each call site.

I give this class the same supertype and override invoke(scope: CoroutineScope), importing CoroutineScope. The body probably does not need the scope, but the parameter has to be there to match the function type. I leave the ordering and content of the recorded entry alone. Call sites that used the no-argument invoke() have to be updated to launch the object or pass a scope; I still need to find them. A test should check that launching it in a scope still adds the info entry before the upload, even when the upload fails.